Search analytics calls currently go through a SearchTracker holder object. Every call site in the search screens, filter views and presenters has to write the `SearchTracker.` qualifier. The wanted outcome is that each search tracking event (page view, result click, filter clicks, hot search and tip clicks, agent card click, search event) can be called directly by its own name. Its arguments and behaviour should stay exactly as they are today.

In AbsSearchResultFragment, trackSearchEvent and the onResume path (which runs only when not isFirstLoad) call SearchTracker.trackSearchResultPageView with the current request and the presenter's filter city names. trackSearchItemClick calls SearchTracker.trackSearchResultClick. The same object-qualified pattern shows up in the filter label views, Filter2LevelView, SearchFilterView, SearchNewFragment, SearchSecondResultFragment and AbsSearchResultPresenter. The tracking functions carry no state that needs an object, so I am moving them to top-level functions in the app.search.filter2 package. That matches how displayLabel and indexOfLabel are already imported from there. I am not keeping the SearchTracker object with forwarding members, because leaving both would give two spellings for the same event.

In this fragment I replace the single SearchTracker import with imports of trackSearchResultClick and trackSearchResultPageView, and drop the qualifier at the three call sites. Argument lists stay the same. One thing to watch: this class has its own trackSearchEvent method, while the presenter imports a top-level trackSearchEvent. Here that import is not brought in, so there should be no shadowing, but the names are close. Any Java callers of SearchTracker probably need a look, since top-level functions are reached through a file-level class. A test should check that page-view and click events still fire with the same parameters.